The photo gallery activity is hard to read in a few places. A local holding the asset's URI is called `copiedFileUri` even though nothing has been copied yet. The permission dialog's text is stored in `dialogTitle` but is passed as the message. The share path lives in a variable called `file0`. In the context-menu builder, the header title call and the `if (canSetWallpaper)` check sit on one line. Please tidy these names and that layout so the code says what it does, without changing any behaviour of wallpaper setting, sharing, or the context menu.

In `copyAssetToStorage`, the code takes the path from `getPhotoPath(index)`, parses it with `Uri.parse`, and reads its last path segment to get the file name and extension. The local that holds this URI is named `copiedFileUri`, but at that point it is only the URI of the asset, before any copy exists. That misleads anyone reading the later copy logic. I'll rename it `assetUri`, because it describes the source.

In the wallpaper permission flow, the string from `R.string.file_save_permission_request` is kept in `dialogTitle` and then handed to `setMessage`. The builder never sets a title, so `message` is the honest name. The share branch keeps the result of `getPhotoPath(menuItemIndex)` in `file0`, a name that says nothing. It is appended to the FileAssetProvider content URI, so `photoPath` fits, and it matches the method it comes from. In `onCreateContextMenu`, `menu.setHeaderTitle(...)` and the following `if (canSetWallpaper) {` share a line. Splitting them makes it clear that the header is always set and that only the wallpaper item is conditional.

I'm limiting this to renames and one line break. I'm not restructuring the switch or extracting helpers, because the goal is readability with zero behaviour change, and that keeps the review trivial. Each renamed local is used only inside its own block, so every use must move with it: the null check and `getLastPathSegment` for the URI, `setMessage` for the message, and both the emptiness check and the string concatenation for the photo path. The sibling gallery activities are getting similar clarity renames, such as `canShare` and the `uniqueFilePath` locals. The names here should probably read consistently with theirs.

Since nothing should change, a test should pin down the observable results. Sharing an item should produce a chooser whose inner `ACTION_SEND` intent has type `image/jpeg` and an `EXTRA_STREAM` equal to the provider URI plus the photo path. When the permission rationale is needed, the dialog should show the `file_save_permission_request` text as its message. Setting a wallpaper should still copy a file named from the asset's last path segment with its extension kept. The context menu should still carry the header title and add the wallpaper entry only when `canSetWallpaper` is true. Running the existing wallpaper reporting harness before and after the change should give the same output.